The progress bar calls in ChannelLoadTask2 pass raw integers to setVisibility: 0 when a load begins and 4 when it finishes. Readers have to remember or look up what those numbers mean, and comments are needed to explain them. The calls should use the named Android visibility constants instead, matching the cleanup in the other UI classes, with no change to what users see.

ChannelLoadTask2 shows its progress bar in onPreExecute with setVisibility(0) in both the case 0 and default branches. It hides the bar in onPostExecute with setVisibility(4) in both branches that are visible. The only thing explaining these values is a pair of comments saying 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, so nothing is broken. The problem is readability, plus the risk that someone types 8 when they mean 4. I'll switch each call to View.VISIBLE or View.INVISIBLE and add the android.view.View import.

INVISIBLE has to stay. Changing it to GONE, which SeriesLoadTask uses, would collapse the bar's space and could shift the list layout, and the existing comment says the bar keeps its space on purpose. The same replacement is going into ParentalControlLoadTask, SeriesLoadTask, PlayerEventListener, HomeFragment, MainFragment and PlayerControlClickListener. Other files may still pass raw numbers and need a look. The constants compile to the same integers, so behaviour stays identical. A test only needs to confirm the progress bar is VISIBLE during a load and INVISIBLE, not GONE, after either post-execute branch.